UserEvent types are passed around as bare integers (2, 5, 6, 10, 12 and others), both where events are posted and where subscribers switch on them. Nobody can tell what "case 11" or "new UserEvent(2, result)" means without tracing the senders. That makes mistakes easy when wiring new listeners. Every event type should be referred to by a readable name wherever it is posted or checked. Runtime behaviour must stay exactly the same.

In TabMainNewActivity, handleEvent switches on event.getType() with literal cases 6, 2, 11, 12 and 10. They close the drawer, update the user and refresh the avatar, handle a push JSON message, show the loading-screen ad, and upload channel info. onSuccess reposts every result as a type-2 event. The same magic numbers appear in the other activities. 7 rebuilds the game tabs, 5 is a new post, 3 and 13 are comment added and deleted, 8 is an orientation change, and 9 hides loading. Comments like "Type 6 acts on the start drawer" exist only to explain the numbers. I'll give UserEvent named int constants for each type, such as TYPE_UPDATEUSER, TYPE_LOGIN, TYPE_PUSH, TYPE_LOADING and TYPE_CLOSEDRAWLAYOUT. Every poster and subscriber then uses those names. I'm not switching to an enum, because the type is an int field compared with == and used in a switch. Constants keep that intact, and static final ints stay valid switch labels.

The key risk is a constant whose value differs from the literal it replaces, so each one must map exactly. 12 is posted by LoadingActivity for the ad, so I'll name it TYPE_LOADING. Every sender and receiver has to change together, including the sticky post and the SettingActivity logout post. A simple check is a test asserting each constant's numeric value. Beyond that, a search for leftover getType() == literal comparisons should come up empty.